The scheduled transfers screen and related code hand RxJava streams around through an unclear type, `c1_2`, with cryptic methods like `wrapSource`, `P`, `A` and a `j_2` subject. The code should use the standard RxJava 3 `Observable` and `PublishSubject` API so it is readable and maintainable.

Right now `populateList` builds an `Observable<TransferModel>` from the adapter emitter. It then passes it through `c1_2.wrapSource` before handing it to `presenter.showTransfers`. The contract declares `showTransfers` as taking `c1_2<TransferModel>`, and the presenter subscribes through a method called `P`. The meaning of that type and its methods is unclear. It also forces every caller to wrap a plain Observable. I want the standard RxJava 3 types all the way through, so `Observable.wrap(observable)` replaces the wrapper call and the `c1_2` import goes away.

This can't stay local. The interface signature in `ScheduledTransferContract` and the presenter's override must switch to `Observable<TransferModel>` together, with `P` becoming `subscribe`. The same swap has to happen in the other places that use `c1_2` or `j_2`: contacts, deposits, payment speed, and `ObservableSupplier`. That means `A` becomes `map` and `j_2.d0()` becomes `PublishSubject.create()`. I'm assuming the renamed methods behave the same, so the presenter should still receive each emitted `TransferModel` unchanged. A test should check that items emitted by the adapter reach `showTransfers`' subscriber in order.